CommonUtils is hard to read and maintain because most of what it touches has meaningless short names: the executor, the JSON codec, the broadcast helper, the string checks, the project and disk models, the timestamp type and formatters, the snackbar and the domain check. Its public signatures also expose these opaque types, so callers cannot tell what to pass in. The class should be written against the ordinary, well-known library types and methods, and behave as it does today: same labels, same null handling, same snackbar look, same accepted domains. Then people can reason about it and change it safely.

Right now nearly every collaborator in this class has a name that tells me nothing. The executor field is a `kkg`, `jsonCodec` is an `ipa` taken from `ipi.a`, and `sendBroadcast` goes through `ann.a(context).f(intent)`. String checks go through `icy.S`, `icy.Q` and `icy.V`. Projects are `isz` with public `id`, `number` and `name` fields. Disks are `iup`, timestamps are `nwm` and `nxa`, and they are formatted through `oad` and `nzh`. The snackbar is an `ikw`. From the way each one is used I can tell what it is: a listening executor, a JSON factory and parser (`f` creates the parser, `e` parses an array), the local broadcast manager, and null-or-empty and empty-to-null string helpers. The rest are the mobile project and attached-disk models, Joda `DateTime`/`Instant`, and the Material `Snackbar`. So the work is to use those real types directly and keep behaviour the same.

I could add small named wrappers around each unclear call. That would keep the opaque types in every public signature, though, and callers would still see them. Using the library types directly fixes the signatures as well: `loadAsync`, the project getters, `isReadOnly` and the timestamp methods all start taking and returning readable types. The project getters move from field access to `getId()`, `getNumber()` and `getName()`, and `toProject` copies from the fully qualified boq `MobileProject` into the API model with setters. `getChildAdapterPosition` and `addOnScrollListener` replace `list.c` and `recyclerView.T`.

The snackbar needs the most care. Today it finds the action view by hand. If the label is empty or the listener is null, it sets the view GONE, clears the listener and sets `snackbar.v` to false. Otherwise it sets the view visible, sets the text and attaches a wrapping listener. `Snackbar.setAction` already hides the action for an empty label or null listener, so one call covers both branches. The old code set the action view's text colour first, then called `p` and `o`. I am mapping those to `setActionTextColor`, `setTextColor` and `setBackgroundTint` with the same colour resources, and the message view still gets `setMaxLines(2)` through `getView()`.

The timestamp formatters are where equivalence is least certain. `nzh.b(3, 4)` and `nzh.b(0, 0)` look like style codes, probably short-date and full date-time. `nwt.j()` is probably the default time zone. I will use `DateTimeFormat.shortDate()` and `fullDateTime()` with `DateTimeZone.getDefault()`. `oad.a` and `oad.b` become the ISO printer and the ISO parser. `isAllowedDomain` currently needs the parsed address's `c` flag to be set and the normalized `b` part to be in an allowed set. `DomainMatcher.simpleGoogle().emailMatchesDomain` on an `EmailAddress` should express the same rule, but I still need to check that the allowed set matches.

Edge cases to keep: `getDisplayStatus` maps null, empty and `PERSISTENT` to one label, `SCRATCH` to its own, and returns anything else unchanged. `getProjectId` tolerates a null account, and an empty id comes back as null. `isReadOnly` is true only for exactly `READ_ONLY`, so a null mode gives false. `parseTimestamp` returns null for null input and logs and returns null for an unparseable string. `formatTimestampIso` passes null through. `isAllowedDomain` returns false for null or empty input. `kfc` keeps its name, but it is a plain callback that logs failures at a fixed level, so it can stay.

Other code has to follow. Every caller of the changed signatures needs a look, and so does `LoadCallable`, since the fetcher parameter is now a `Predicate`. `EntityClient`'s map builder is being converted the same way. Tests should cover each null and empty case above, a malformed timestamp, `READ_ONLY` versus other modes, and an allowed versus a disallowed domain. They should also check that the snackbar action is hidden when the label is empty or the listener is null, and shown with the label otherwise.